Two facilitator tests in the small-group suite reach their target by shortcuts a user can't take. The statistics test uses the detail it was first handed instead of getting back to it. The history test fires the History item straight off the toolbar menu, even though History sits in the overflow. Both tests should walk the path a person actually uses, so that they fail when that path breaks.

Today aFacilitatorSeesTheStatisticsOfTheGroup takes the detail fragment straight from openAsFacilitator and taps "Dashboard" on it. It never checks that a facilitator can leave the group's detail and return to it. I want it to press the system back through activity.onBackPressedDispatcher, then find SmallGroupRequestsFragment. There it presses the first SmallGroupCardView row in its container. The test then looks up the single app.smallgroup4.SmallGroupDetailFragment among that fragment's child fragments and taps Dashboard there. That exercises the back navigation and the row's own click listener.

theGroupDetailsHistoryOpensTheGroupsForm checks menuHistory's isVisible and calls performIdentifierAction. That passes even if the item can't be reached by a tap. History stands in the overflow, so the test should open it with toolbar.showOverflowMenu() and assert that this returns true. It then taps "History" in the latest popup window's content view. The popup's rows are list items. A finger on them triggers the list's item click, not a view click, so tap has to handle an AbsListView parent by calling performItemClick for the row's position. To keep the shown-and-sized check, I let press take the click to run, defaulting to performClick. The test still asserts that the SmallGroupFragment from app.smallgroup5 is shown.